Text drawn with a stroke style through StrokeSpan always gets a solid outline. A dash, corner or other path effect set on the Compose Stroke is ignored. The outline should follow the stroke's path effect, so styled or dashed text outlines look the way they are declared.

When the DrawStyle is a Stroke, StrokeSpan's appearance update copies the width, miter, join and cap onto the TextPaint. It then sets paint.pathEffect to null on purpose, to clear anything left over on the shared paint. Because of that reset, Stroke.pathEffect is never read, and every outline comes out solid. Leaving the reset out is not enough, since a path effect from earlier use of the paint could carry over. So I am assigning the stroke's own path effect, converted with asAndroidPathEffect(), and letting a null result clear the paint as before.

A stroke with no path effect should still draw solid. The Fill branch is unchanged, and it probably still needs a look for whether it also leaves a stale path effect. A test should check that a Stroke with a dash effect gives a non-null paint.pathEffect. It should also check that a Stroke without one leaves the paint's pathEffect null, even when the paint had one set beforehand.